The helpers that store and read the interstitial repeat count are misspelled "Intertial". This makes them hard to find and easy to mistype. The rate-count setter also names its parameter levelCount even though it writes "rateCount", and it needs a comment to explain that mismatch. The names should say what the methods actually do.

The Global class has getIntertialRepeatCountValue and setIntertialRepeatCount. Both work on the "levelCount" key in the "repeat" SharedPreferences, but their names misspell "interstitial". setRateRepeatCount takes an int called levelCount and puts it under "rateCount", and its doc comment exists only to warn about that. I'll rename the two methods to getInterstitialRepeatCountValue and setInterstitialRepeatCount, and rename the rate setter's parameter to rateCount. The warning comment then has no purpose, so I'll drop it.

I'm only changing identifiers. The stored keys "levelCount" and "rateCount", the preferences file name, and the commit() behaviour stay the same, so values already saved on devices still load. Adding deprecated aliases under the old spellings isn't worth it, because these are in-app statics and I can update every caller now. LevelTest calls the getter and needs the new name. The other call sites, probably in Level or SoccerWorld, still need checking so nothing keeps the old spelling. The existing test, which asserts 0 for the interstitial and rate counts after play, should still pass and is enough to show the renamed getter still reads the same key.